The song list screen's test only checks that a title passed in is shown, so nothing covers the screen as the song search's "more system songs" row actually opens it: with a type, a search word and no title. I want a test that proves the screen then asks the server for the system songs matching that word, first page, and lists the songs returned, so regressions in that path get caught.

The current test, songListShowsTheTitleItIsOpenedWith, starts SongListActivity with only a "title" extra and checks titleTV. That pins a cosmetic detail but not the real use: the search screen's "more system songs" row opens the list with type 14, a "key_word" and "IS_LIVE_ROOM" false, and no title. Nothing now checks that this combination reaches the right endpoint or that the reply turns into list rows. I plan to replace the title test rather than add beside it, since the title alone is not how the screen is launched from search. This is a test-only change; the activity itself probably already handles type 14, though that still needs a look if the test fails.

The test starts a MockWebServer through ServerStandIn, queues a JSON body with two songs, Moon and Sun, under the "a" array with "a1" ids and "a3" names, then launches the activity. It takes the recorded request with a five-second timeout and asserts the path /api/v5/GetSystemSongByWord, the "word" query parameter "love" and "page" "1". Loading is asynchronous, so I wait with ScreenTestSupport.until for the ListView adapter to hold at least two items before reading them as SongItem2 and checking getSongName. The server is stopped in a finally block so a failure does not leak it into other tests.